OobErrorMapper carries three do-nothing constructors, taking a CookieResult, a Record and an AcknowledgeInfo. They exist only to satisfy callers and build an object with no state. Callers need the mapper to stand in as an OOB result and an acknowledge result by type, so the class's real shape matches how it is used.

Right now OobErrorMapper extends ServiceResult and implements ReportedError. At the bottom it has a block of empty public constructors taking a CookieResult, a Record and an AcknowledgeInfo. Those bodies ignore their argument, so any caller that "converts" a model into a mapper this way gets an object that holds nothing. The same kind of caller-driven stub members are being cleared out of ServiceResult, whose stub no-arg constructor goes too, and from many other classes. I read the callers' need as a type relationship rather than construction. So I make the class implement unnamed.OobResult and unnamed.AcknowledgeResult, and I drop the fake constructors instead of giving them bodies.

I still have to check every call site that used those constructors, and anything that relied on ServiceResult's no-arg constructor. Any abstract methods those two interfaces declare also need a look, because this class will now have to provide them. A compile-level test should pin down that a mapper can be assigned to both interface types, and that no constructor taking those model types remains.